The settings object still keeps stored values for beauty slots 18, 19, 20 and 31, and those slots are no longer used. The leftover entries confuse anyone reading the settings. They should go, and the remaining beauty values should behave exactly as before.

AppSettings has one Int property for each beauty slot, beautyValue1 through beautyValue32. Each one reads and writes its own "key_beauty_value_N" key and defaults to 0. Slots 18, 19, 20 and 31 are probably no longer used by the beauty feature. Keeping their accessors suggests they still matter. I will delete those four properties outright and leave the others as they are. I will not renumber the remaining slots, because a renumbered slot would read a different stored key and users would lose or mix up values they already saved.

Any caller that still reads or writes beautyValue18, 19, 20 or 31 will stop compiling. I need to search the project and remove those uses, probably in a save/restore or reset routine that walks all the slots. The stored keys can stay on devices without causing harm. A test should check that saving and reading back slots like 17, 21, 30 and 32 still works and that unset slots still default to 0.